BaseActivity now lives in com.ralsanex.platform.base and WebViewActivity in com.ralsanex.platform. This file and the many others that use them still import the old locations, so the project no longer compiles. The imports need to point at the new packages.

This file imports BaseActivity from com.ralsanex.platform and WebViewActivity from com.ralsanex.platform.view. Both classes are being relocated, so those imports no longer resolve. The fix is to change the two import lines and leave the code body alone. Call sites refer to the simple names, so nothing beyond the imports should need to change, as long as the classes keep their names and public members after the move. I keep BaseFragment imported from com.ralsanex.platform, because only BaseActivity and WebViewActivity are moving. I could leave re-export stubs in the old packages, but that keeps the old layout alive and spreads duplicate types. Updating every importer is cleaner.

The same two-line edit has to happen in every file that imports these classes, across the chat, mine, wallet, searchhouse and discovery areas. Some importers probably remain beyond the ones already updated, so I still need a search for leftover references to the old qualified names. I also need to check that the AndroidManifest entry for WebViewActivity and any reflective or string-based class names use the new package. The real check is a clean compile, followed by a quick launch of a screen that opens WebViewActivity.